The connectivity broadcast receiver in the AP connect device screen names its Context parameter `arg0`. That placeholder says nothing about what the argument is. The parameter should get a meaningful name so the handler reads clearly, and its behavior must stay exactly the same.

In `onReceive`, the anonymous `BroadcastReceiver` gets its context as `arg0` and passes it straight to `ConnectionDetector.isNetworkAvailable`. The rest of the handler is unchanged. It logs the action and acts only while `isResumed` is true. It compares `getExpectedSsid()` with `getConnectedSsid()` and calls `getPresenter().onError2(deviceConfig.getVerifycode())` when both checks pass. The name `arg0` is unclear, so I am renaming it to `context` to match the Android signature and make the call read naturally.

This is a pure rename. The parameter is used only in the `isNetworkAvailable` call, so that is the one other place to update. Inside this anonymous class, `context` does not shadow any field I depend on, although that is worth a quick look. I am deliberately leaving alone the repeated-`onError2` behavior that the comments describe, since it is out of scope here. No new test is needed; the existing behavior under connectivity broadcasts should hold unchanged.